Code that reads stored settings keeps casting the preferences object to SharedPreferences before every read. Here that covers the security-answer check, the pattern password and the PIN digits. The casts make these lines long and noisy. Each one also needs an extra import that exists only to support the cast. Callers should read the security answer, the PIN digits and the PIN-lock flag directly from the settings object's preferences, with no cast. Behaviour, keys and defaults must stay exactly as they are.

Today SecurityAnswerClickListener compares the typed answer with the stored "getQuestionAnswer" string. When the answer matches and showDetails is set, it builds a text from the voice lock password. If the "getPinLockedOn11" flag is true, it adds the PIN, made of getLockPinOne() followed by the ints "getLockPinTwo", "getLockPinThree" and "getLockPinFour", each with a default of -1. Every one of these reads except getLockPinOne() goes through a cast such as ((SharedPreferences) settings.preferences). That is the only reason this file imports android.content.SharedPreferences.

I plan to call getString, getBoolean and getInt straight on settings.preferences and drop the import. This only compiles if the preferences field on the settings type is declared as SharedPreferences. I still need to check that declaration, and change it if it is broader. I prefer fixing the type once over keeping casts at every call site, or wrapping each key in a new accessor. Several other classes use the same cast pattern, including PinKeypadController, PatternCompletionCallback, PatternLockListener, the native ad banner and the zip and fingerprint fragments. I'll clean those up in the same pass so the field's type is the single source of truth.

Nothing about the logic should move. The keys, the defaults ("" for strings, -1 for the PIN ints, false for the flag) and the order of appends all stay the same, so the output text is unchanged. A test should store a known answer and PIN values, trigger the listener with the matching answer and showDetails enabled, and check the alert text. Run it once with the PIN flag on and once with it off. A second case with a wrong answer should confirm that no details are shown.